When a background thread calls setItems and then addItems on a list adapter, the added page can be lost or land in the wrong list. The list is also changed off the main thread. Items added from a worker should follow its earlier calls in order, and take effect only on the main looper.

Today addItems calls addAll on the calling thread straight away when items is non-null, and only posts the notify through mainHandler. setItems from a worker probably defers its change to the main looper; the new test expects the count to stay at one until the looper runs. If so, a worker that calls setItems and then addItems appends to the old list, which the posted setItems then replaces, so the new page disappears. The adapter's backing list is also mutated outside the main thread. On the main thread everything happens inline, so the order is correct there.

My fix is to do the addAll in the main thread only. From other threads, I give NotifyAddedRunnable the list and let it do the add and the notify together, so it queues behind any setItems already posted. The runnable checks items for null when it runs, not when it is posted, so a list that setItems posts in the meantime still receives the page. A null list still gets a notify. The test runs setItems followed by addItems on a worker under a paused looper. It checks that the count is still one, then idles the looper and expects three items with "c" last.